The item code is hard to work with because many of its names say nothing about what they hold or do. There is a per-item `serial` that is really a stack count, four numbered static counters, numbered stat helpers, and "N"/"K" effect loops. Id checks are also labelled as type checks. Anyone fixing shop pricing, potions or equipment stats has to trace every byte read to learn what a name means. I want the item class and the code that touches it to use names that match the behaviour. Nothing should change in gameplay or in how saves are read and written.

Today the item class reads its effect bytes from the template's `data` array. It dispatches through helpers whose names hide their purpose. `applyEffectsN` runs effects when an item is used, `applyEffectsK` applies them on equip, and `revertEffectsN` undoes them. In `collectStatsN`, effect cases 4 to 10 call `addStat2`, `addStat3`, `addStat0`, `addStat1`, `addStat5`, `addStat4` and `addStat6`. Each adds an amount into a fixed slot of the stats array, so the slot has to be decoded by hand. Judging from the `Hero` fields these effects touch, and the ordering in that switch, slot 0 is attack, 1 defense, 2 max life, 3 max qi, 4 hit, 5 crit and 6 dodge. I'll name the helpers after those stats.

Several names actively mislead. `serial` is written and read as an int in the save stream, and `Hero` decrements it on the spirit potion and removes the item at zero, so it is a count. `isSpecialType` and `isEquipType` take an item id, not a type. The first matches ids 21, 30, 32 and 33, the same ids whose price `ItemEntry.getValue` scales with the four static counters. The second matches 17, 19, 160, 161 and 127, which look like potions. So the counters are really purchase tallies for the life, qi, attack and defense stones. `canUse` returns false once `grade` reaches a byte read from the effect data, so that byte is a maximum grade, and the method answers whether the item can still be upgraded. The "passive" effects for cases 24 and 25 just set `extraCrit` and `extraDodge`. `applyMonsterEffect` looks up a runner in `dropTables`, runs it, and parks it in `GameState.dropTableA` if it hasn't finished. That is running a script, and the field is the active script. `addAuraPower`/`subAuraPower` probably adjust damage reduction, but I'll confirm that against the `Hero` field they change before committing to the name.

I'm keeping this a pure rename rather than reworking the stats array into named fields or an enum. A rename can be checked mechanically and keeps the risk at zero. Restructuring the array would touch every caller of `collectStats` and invite subtle index mistakes. Once the names are honest, that cleanup can come separately.

The renames reach beyond this file. `ItemEntry` needs `data` renamed to `effectData`, and its `desc`/`name` pair renamed to `title`/`description`. The field that the error message and the auto-use message print is the title. I also need to check that `load` still fills each field from the same stream position. `GameState.dropTableA` becomes `activeScript`, and every reader in `GameView` and `Hero` must follow. `Hero` also writes the four counters in its save routine and uses the potion's count. Whatever code calls `isSpecialType`, `isEquipType` and `canUse` still needs a look so nothing is missed.

The edge I care most about is the save format. `count` has to stay a `writeInt`/`readInt` in the same slot after the grade. `Hero` has to keep writing the four counters as shorts in the same order: life, qi, attack, defense. If either order shifts, existing saves load garbage without any error. The default-case exception text must stay otherwise identical. Only the template field it appends is renamed.

For testing, the build compiling cleanly across all touched files is the first check. Beyond that, a save/load round trip should keep stack counts, grades, extra data and the four stone tallies unchanged. Equipping and unequipping an item should return the hero's attack, defense, crit and dodge to their starting values, which shows the renamed apply and revert paths still mirror each other.